Several line-type indicators, among them ASI, WVAD, ROC and PSY, each carry an identical copy of the same drawing plumbing. That plumbing paints the lines, builds the point data, computes the range, and builds and paints the cursor description. Each class differs only in how it computes its series. Fixing or tweaking how these indicators draw means editing every copy, and the copies can drift apart. Put the shared drawing behaviour in one place so that each such indicator only states its own calculation. What is drawn and described on screen must not change.

Today ASI extends IndicatorBase and keeps its own private mStart, mPaintData and mDescriptionPaintData. Its paint draws the lines with paintLines and draws the description only when mCursorIndex is not -1. makePaintData builds mPaintData with makeLinePoints(mStart). getMarkAndDot calls a private getASIData and then makeRange(mStart, precision). getDescriptionData builds the description unless the cursor is -1. WVAD, ROC and PSY repeat this body word for word and differ only in the name of the private data method. So the need is plain duplication, not a defect.

I'll add an abstract LineIndicator between IndicatorBase and these classes. It will own mStart, mPaintData and the description data, and it will hold the paint, makePaintData, getMarkAndDot and getDescriptionData overrides exactly as they stand now. Each subclass then overrides one abstract makeData, which must fill mData and mStart. ASI's getASIData body becomes makeData unchanged, and the imports for Canvas, Rect, PointPaintUnit and TextPaintUnit go. ASI still uses KLineData, so that import stays. I'll make mStart and mPaintData protected so subclasses can set them. I'll also put the actual line drawing behind an overridable paintSeries hook, in case an indicator draws something other than plain lines. The other obvious route, pushing all of this into IndicatorBase itself, would force line behaviour onto indicators that draw differently, which is why I prefer the intermediate class.

The empty-data guards have to keep their exact order. makePaintData and paint return early when mKLineData is null or empty, and the description is skipped at cursor -1. The base calls getMarkAndDot, which now calls makeData, so makeData must still run before makeLinePoints reads mStart. That ordering probably comes from super.makePaintData and still needs a check. The other duplicated indicators, some of them outside these classes, probably follow the same pattern and should move over as well. A test should compare each indicator's mData, mStart and painted points before and after the move on the same K-line input. It should also cover an empty data array and a cursor index of -1.